The INR withdrawal confirmation screen is out of step with the rest of the app. Its 2FA-verified and OTP-verified Mixpanel events still go through the older analytics holder, reached through a different accessor than the one other screens use. Its three amount labels (withdrawal amount, fee, amount to receive) call the currency formatter with argument names the formatter no longer takes. Both should be brought in line with the current analytics entry point and formatter, so the screen builds and reports events like every other screen. Amounts should keep the currency's precision, grouping and currency marker. An analytics failure must still never block the verification flow.

Today ConfirmFiatWithdrawalActivity formats three values with NumberFormatUtil.formatCurrency: the withdrawal amount, the fee, and amount minus fee (treating a missing fee as zero). Each call passes number, minimumFractionDigits and maximumFractionDigits set to currencyConfig.precision, includeGrouping, trailWithZeroes and currencyConfig. In the result callback, after a successful 2FA it fires "inr_withdrawal_2fa_verified" through AnalyticsHolder2.analytics?.tracker cast to MixpanelTracker. After the OTP step it broadcasts "Inr_Withdrawal_Successful" and fires "inr_withdrawal_otp_verified" the same way. Both tracking calls sit in try/catch, so a tracking error cannot stop the email verification step or the flow after OTP.

The need is a project-wide move off AnalyticsHolder2. Other call sites such as the gift actions, the re-KYC handler, UserSessionManager2, the KYC capture listener and the withdrawal form are switching from AnalyticsHolder2.instance to AnalyticsHolder.instance, with an import from unnamed in the gift actions, the re-KYC handler and the withdrawal form. This file is odd: it reads AnalyticsHolder2.analytics rather than .instance. I don't try to keep that accessor alive or add a compatibility shim. I switch it to AnalyticsHolder.instance?.tracker, the same shape nearly every other site uses. I add the import next to the existing NumberFormatter one. The cast to MixpanelTracker? and the safe calls stay, so a missing holder or a non-Mixpanel tracker still skips the event quietly. The try/catch blocks also stay, along with their comments about not blocking the next step.

The formatter calls need new argument names: decimal, minFraction, maxFraction, grouping, config. I keep the values the same: the currency precision for both fraction bounds, grouping on, and the same currencyConfig. trailWithZeroes has no counterpart in the new parameter list. My guess is that with minFraction equal to maxFraction the formatter pads to the precision anyway. I still need to check that in the formatter rather than assume it. I also pass withCurrency = true so the labels keep the currency marker. I should confirm in the formatter that this is the flag behind it, and that the old call really did show the symbol through currencyConfig. I can't just drop the named arguments and pass them by position, because the order and defaults may differ.

Edge cases carry over. amountToReceive can be null when txn.amount is null, and it goes straight into decimal. I need to check that the new signature still accepts a nullable value and what it returns for it. The fee fallback to BigDecimal.ZERO stays as is. Other files still referencing AnalyticsHolder2 need the same treatment, including the holder's own definition, if the old class is to go away. Some sites use analyticsTracker or mixpanelTracker instead of tracker, and they keep their own property names.

A test should pin down the confirm screen labels for a sample config. It should check that amounts are padded to the configured precision with grouping and the currency marker, and that the received amount equals amount minus fee, or amount alone when fee is null. A second check should fake AnalyticsHolder.instance with a MixpanelTracker and confirm both event names fire on success. It should also confirm that a null instance or a throwing tracker still lets the flow continue.